NewToBankPresenter reaches the step state by casting its attached view to IdentityDetailsView from the app.bindings package. That couples the new-to-bank flow to an unrelated binding view, and the cast can fail at runtime if a different view is attached. The presenter should ask its own view for the step state directly, without any cast.

In both the skip path and the accept path of the existing-customer check, the presenter clears the session through ntbRepository. It then casts view to IdentityDetailsView? to call getStepState() and turn it into a Completable. If no view is attached, it falls back to Completable.error with "View is not attached". The cast exists only because the presenter's own view type does not expose getStepState(). If the attached view is not an IdentityDetailsView, the `as` cast throws ClassCastException instead of producing that error. I can't use a safe cast (`as?`): a mismatch would be silently reported as "not attached".

The fix is for the new-to-bank view contract to declare getStepState() itself, probably in another file. Then view?.getStepState() compiles directly and the import of app.bindings.IdentityDetailsView can go. Every implementation of that view, and any test fakes, will need the method. Tests should pin down three things. With the text key true, the session is cleared and the view's step state completes. With a null view, the Completable fails with AppException. With the key false, registerPartyCompletable runs.